The Room open-helper delegate in androidx.work.impl is exposed under the opaque name t_2. Every AppDatabase_Impl that builds a RoomOpenHelper refers to it by that name, so readers cannot tell what the class does. It should get a descriptive name so the database setup code reads clearly.

Today each AppDatabase_Impl passes a t_2, as t_2(this, kind) or t_2(this), to RoomOpenHelper. The class's doc comment describes it as a RoomOpenHelper.Delegate that picks its statements by kind. Kind 5 is the user-action table, MAIN is the main database, and anything else is the comment database. The name t_2 says nothing about that, so I am renaming the class to DatabaseOpenDelegate. The constructor shape stays as it is: the database, plus a kind that defaults to 0, and the MAIN constant in the companion keeps its name.

This is a pure rename, so behaviour must not change. Every call site has to move with it. In this file that is the import and the t_2(this, 5) call. Other implementations use the fully qualified form, including t_2.MAIN, or the one-argument form. The identity and legacy hashes stay exactly as they are. A test could check that each database still opens with its expected schema version and tables. I still need to search the project for any leftover reference to t_2, including reflection or ProGuard rules.